The tool-selection handler in the image editor picks the action for each tool by the tool enum's numeric position, not by which tool it is. If anyone reorders or inserts a value in the ToolType enum, taps silently run the wrong tool. The dispatch should be tied to the tool identities themselves, so the enum can change without breaking tool selection. Behaviour for every tool stays as it is today.

Right now onToolSelected switches on toolType.ordinal() and uses bare integers. The comment above it admits the cases depend on ToolType declaration order. The mapping is 0 for the add-image dialog, 1 for backgrounds, 2 for brush, 3 for text, 4 for eraser, 5 for filter, 6 for emoji (which opens backgroundFragment), and 8 for the colour panel. Ordinal 7 has no case and does nothing. Any edit to the enum shifts these numbers without any warning. The fix is to switch on the enum directly and use the constant names, which are AddImage, Backgrounds, BRUSH, TEXT, ERASER, FILTER, EMOJI and Color. I keep the bodies untouched. The unhandled value at position 7 is STICKER, so the comment should say STICKER does nothing instead of citing an ordinal.

I need to map each number to its constant carefully against the enum's current order. Getting one wrong would swap behaviours. I should also check whether ordinal() is used anywhere else for ToolType. A test should select each tool and check the resulting label or panel. It should also confirm that STICKER is still a no-op.